Across the app, many call sites wrap Gson's `fromJson(json, X.class)` results, and similar typed helpers, in explicit casts to the same type they already return. The casts are redundant noise and draw IDE and lint warnings. They should go, with behavior left unchanged.

In TemplatePresenter, two loops parse JSON into objects. One builds `Image` entries for the `loaded` list and the other builds `SplashPageTemplate` entries for `list`. Each casts the result of `new Gson().fromJson(..., X.class)`. That overload is generic: it returns `T` inferred from the `Class<T>` argument, so the cast is an identity conversion and adds nothing. Removing it changes neither the runtime checks nor the list element types.

The same pattern appears in OrgTabSSIDDetail, ScheduleFragment, CaptivePortalFragment, SSIDDetailActivity, the VLAN activities, LocalConnectionActivity and DashboardActivity, so I clean those up together. That includes the `EzmGsonUtils.parseJsonResult` and `EzmUtils.getEnumItemByTag` calls, which probably take a `Class<T>` and return `T` as well; I need to confirm their signatures before dropping those casts. In VoiceVlanSettingActivity the variable is declared as `SwitchSetting` while the class passed is `NetworkSwitchSetting`. That compiles only if `NetworkSwitchSetting` is assignable to `SwitchSetting`, which I still need to check. Null handling stays as it is. No new test is needed beyond a successful compile and the existing parsing paths still producing the same objects.